The page intro screen colors its phone, website and email fields through a helper that takes a Context as its first argument, unlike the other Context helpers nearby, such as getStringRes, which are called on the context itself. Other screens still call NavigationUtils helpers the same old way. The wanted outcome is that color lookups on this screen follow the same receiver-style convention as the rest of the code base. The change should be purely stylistic: the screen must show exactly the same colors and text as it does now.

Right now PageIntroFragment picks the text color for tvPhone, tvWeb and tvEmail based on whether page.phone, page.website and page.email are empty. A filled value gets R.color.link_color and the field shows the value. An empty value gets R.color.primaryText and the field shows the coming_soon string. Each of those six color calls passes requireContext() into getColorRes as an argument. The same block already uses context?.getStringRes(...) in receiver style, so the file mixes two conventions.

I'm turning getColorRes into a Context extension and calling it as requireContext().getColorRes(...). I'm keeping requireContext() rather than switching to the nullable context?. form that getStringRes uses. setTextColor needs a non-null color int, so a null-safe call would force a fallback value, and that would be a behavior change. The other branches stay as they are: the tvPhone click listener that opens ACTION_DIAL, the coming_soon text, and the branch conditions.

Any other callers of the old two-argument getColorRes probably need the same rewrite, and I still need to search the project for them. The NavigationUtils helpers are moving to receiver form in the same effort. For example, PageAdminMyPagesFragment will call goToPageAdminMyInvitations on requireContext() inside with(NavigationUtils). Because nothing about behavior should change, a test only has to pin the current rendering. With non-empty phone, website and email, each field shows its value in link_color. With empty values, each field shows coming_soon in primaryText.